Keyframe animations misbehave in two ways. When frames have no explicit offset, they are spread by index/count, so the last frame lands at 0.75 of four instead of the end. The standard "ease-in-out" timing name is also not recognised. Both should match the usual keyframe/CSS behaviour.

When a parsed frame has no offset, KeyframeAnimator assigns 1.0 / count * i. That never reaches 1, so the final frame is never hit at the end of the animation: with four frames the offsets are 0, 0.25, 0.5, 0.75. Spacing by index / (count - 1) puts the first frame at 0 and the last at 1, with the rest evenly in between. Dividing by count - 1 breaks for a single frame, so I guard count > 1 and give that lone frame 0. I also rewrite the comment so its example matches the new numbers (index 2 of 4 is about 0.67).

The timing lookup only matches the string "ease-in_out", which looks like a typo, so the standard "ease-in-out" returns null. I accept both spellings rather than swapping one for the other, so existing callers using the underscore form keep working. Tests should check offsets 0, 1/3, 2/3, 1 for four frames without offsets, 0 for a single frame, and that both spellings give the 0.42, 0, 0.58, 1 bezier.